Writing a node's composite key hash is spread across several one-off helpers: a KeyHashUpdater object with apply, update and configure variants, a KeyHashUpdates.applyKeyHash, and a ComposeNodeHelpers.setCompositeKeyHash. Every other node property already goes through NodeUpdater, so key-hash writes are the odd one out, and the call signatures differ from file to file (in TextFieldSlots the hash is even passed twice). Key-hash writes should go through the same NodeUpdater path as the other node setters, so the node-emitting code reads the same everywhere and no separate helper is needed.

In TextFieldSlots each emitted node (the outer node, then leading, trailing, label and the text field) is set up with a run of NodeUpdater.set calls for the measure policy, the local map and the modifier. The key hash alone is different. Inside a guard that runs only when composer.inserting is true or composer.rememberedValue() differs from the hash, it calls KeyHashUpdater.apply(hash, composer, hash, setKeyHash). The same work is written differently across the project: KeyHashUpdater.update, KeyHashUpdater.configure, KeyHashUpdates.applyKeyHash, ComposeNodeHelpers.setCompositeKeyHash. That makes the emission code harder to read and keeps a helper around that is not needed.

This file already makes the insert-or-changed decision inline, so the helper does nothing here except apply the setter. I want each guarded call to become NodeUpdater.set(composer, setKeyHash, hash), matching the lines around it, while the guard stays as it is. Apart from ScrollableColumnContent, which already guards its call inline, the other files call the helper unconditionally with a five-argument form that carries its own check callback. For those I'd rather move the call onto NodeUpdater with the same arguments than rewrite each site into an inline guard, because that keeps their behaviour the same and keeps the edits mechanical.

The part I'm unsure of is what KeyHashUpdater.apply does beyond running the setter. Because the guard compares against composer.rememberedValue(), that stored value has to be refreshed when the hash changes. If apply writes the hash back to the slot table, a bare NodeUpdater.set would skip that write, and the comparison would then keep firing or would compare against stale data. I need to read apply before swapping, and if it does record the value, keep that step next to the set. The leading, trailing and label blocks are optional slots, so their guards sit inside conditional branches. Their insert paths need the same treatment as the always-present field.

Once no caller is left, KeyHashUpdater and the other helper objects can be deleted, but I'll search the whole project first. A test should compose the text field with and without leading, trailing and label content, then recompose with a changed key. It should check that each node's composite key hash is set on insert, updated when the hash changes, and left alone when nothing changed.